On the v2 accounts screen the list does not follow account changes while it is open. If the first account is created, the add-account view stays in place of the list, and a renamed account keeps its old name. The screen should stay current.

Today updateEmptyView runs only from onCreate, as its own comment says, so presenter events never re-check whether the add-account view or the list should show. After the first account arrives the empty view stays up. I need the presenter event handler to end with updateEmptyView. I also need the screen to receive events at all while it is visible, and I still need to check whether a subscription already exists elsewhere, such as in onCreate, so I don't subscribe twice.

I tie the subscription to the lifecycle. getPresenter().subscribe(this) goes in onStart and unsubscribe in onStop, so a stopped screen never updates views nobody sees. The price is that changes made while stopped are missed. To cover them, onStart also calls mAdapter.notifyDataSetChanged and updateEmptyView. A Robolectric test should open Settings, then Accounts, with no accounts and the add view shown. It then creates a SIP account and checks that the add view hides, the list shows, and the item reads "alice". Finally it renames the account and checks the item reads "work".